The field accessors on the Realm model classes, starting with Account, have short names like a(), r0(), x(), E() and G() that say nothing about which field they return. Readers can't tell what a getter reads without opening it, and comments have to explain the mapping. Each accessor should be named after its field, with behaviour unchanged.

In Account, getEmail delegates to a(), which returns email. getInfoCard delegates to E(), which returns infoCard. r0(), x() and G() return subscribeToEmails, password and creationSource. The method that updates the email creates an empty RegistrationInfo when E() is null, then sets its contact email and calls setEmail, so the card's contact email and the account email end up equal. None of this logic is wrong. The problem is only that the accessor names are opaque, and the comment in getEmail has to spell out that a() means email. I'll rename each one to realmGet$ plus its field name, which probably follows the accessor convention Realm's generated proxies use, and use the same scheme in the sibling models so they read alike.

This is a rename, not a redesign, so the public get and set methods and every body stay as they are. I still need to update the internal call sites, the getEmail comment, and the comments in Child, SyncRecord and DeviceInfo that list the old names. Other callers of the old names across the project still need a search. Tests should pin down that each public getter returns its stored field. They should also check that updating the email on an account with no info card creates one, and leaves the card's contact email equal to the account email.